The Android Auto artwork URI builder, ColorUtils2.buildArtUri, is still held back with the ColorUtils2 members that wait on code outside the build. So the compiled app cannot turn an image path and default-art name into a content URI for the art provider. Browse items therefore cannot carry artwork icons. The builder should be available in the built class, with its current behaviour unchanged.

Today buildArtUri shortens the default names in order (defaultAlbum to "a", defaultArtist to "ar", and so on) and picks the suffix "t" or "f" from the flag. Holding AutoArtContentProvider.LOCK, it asks the SOURCE_FACTORY registry's keys for an id through computeIfAbsent. It then builds a content URI with authority "s1.aa" and path "id/key/suffix", and records the image path in RESOLVED_CACHE. It could not move into the built half because the types it needs had no built form: a value-equal artwork key, an id factory, and a registry whose keys map is a ConcurrentHashMap.

I'll move the body as-is into the built companion and import AutoArtContentProvider. I'll give the registry holder a ConcurrentHashMap for its kind 3 and build only kind 0 of the key type, with equality over the path, default name and flag. The id factory returns the map size plus one. Those ids are unique only because allocation and the cache write happen under LOCK, so the lock stays. Since both files declare the same class, it must leave the held-back copy and the comment listing the held-back members must drop it. I'll write the cache store as an explicit put. The caller that builds playable media items probably needs a look too. A test should check that equal inputs give the same URI, that a different flag gives a new id and suffix, that the name shortening works, and that RESOLVED_CACHE maps the URI back to the path.